The Robolectric launcher harness can only drive a single activity. When the activity in front calls startActivityForResult, for example to pick something, nothing happens: the started activity is never shown, and its result never reaches the caller. So multi-screen flows can't be exercised from the command line at all. We need an action that brings the started activity to the front and lets the user act on it. When it finishes, the caller should get the result and be in front again. Unfollowed starts should be printed in the report, and shared preferences should persist across starts in the data folder along with the files.

Today the harness builds one ActivityController from the launcher intent, runs the actions against that single activity, then prints the view tree, the finishing flag, the result code and the result extras, and writes a screenshot. If the activity starts another one, Robolectric only records the intent on the shadow. The harness never looks at it, so a flow that goes through a second screen just stops. The data folder also only carries "files" and "no_backup" between runs. Anything an app keeps in SharedPreferences is lost, which breaks any multi-run scenario that relies on settings.

I'll add a "follow" action that takes shadowOf(activity).getNextStartedActivityForResult(). That call covers plain startActivity too, because those entries carry a negative request code, so one call handles both. If nothing was started, that is a user error and the action throws. Otherwise the current controller is paused and pushed onto a stack, together with the IntentForResult that it issued. A new controller is built for the class named in the intent's component, with that intent, and set up. Then the caller is stopped. That follows Android's order: the caller pauses, the new one resumes, the caller stops.

Going back has to happen whenever the front activity finishes, not only at some explicit point. The natural hook is the settle loop, which already refreshes `activity` from the controller after each step. If the activity is finishing and the stack isn't empty, I return to the caller. The finished controller pauses and the caller's controller restarts. If the request code is not negative, the caller receives the result through shadowOf(...).receiveResult with the finished activity's result code and intent. Then the caller resumes and the finished one is stopped and destroyed. The result has to be delivered before resume, as Android does, so onActivityResult sees state before onResume runs. I considered just calling controller.get() on the old activity without lifecycle calls. But apps often refresh in onRestart or onResume, so the lifecycle matters.

Edge cases: an activity started without a component (an implicit intent) would fail in getComponent(). For now that's acceptable, since a follow target has to be one of the app's own classes. A finishing root activity with an empty stack keeps today's behaviour and is reported as finishing. Nested follows work because the stack is LIFO. If the root finishes while it is the only one, nothing changes.

Reporting should list every start that wasn't followed, with component, request code and extras. I'll do that by draining getNextStartedActivityForResult after the result lines. For preferences, I'll copy "shared_prefs" under getDataDir() in and out alongside the other two folders. The existing copy helper probably tolerates a missing source, but that needs a look. The class doc comment needs the new action and the preferences note.

A test should start an activity that launches a second one for result. After follow, the second should be in front. After it sets a result and finishes, the first should be resumed and its onActivityResult should have seen the right code and extras. Another case: a start that isn't followed appears in the "started, not followed" output. Preferences written in one run should be readable in the next run with the same data folder.